The model classes that hold server responses, such as the electronic medical record (Emr) and its nested beans, carry a full set of setters. Many of them are never called anywhere in the app. They make the classes noisy, hide which fields the app actually changes after loading, and show up as dead code in inspections. Please trim the unused setters from Emr and its nested beans, and from the other response models that have the same clutter. Parsed responses must still fill in every field, and every getter must keep returning the same values.

Emr is a plain data holder. It has private fields such as base, height_and_weight, UA, sign_history, user_pill and checklist, and each has a getter and a setter. The nested beans follow the same pattern. The base bean has birth_day and diagnose_date. The UA bean has Last_UA, UAlist_by_month_MaxUA, UAlist_by_month and UA_last_list. There is a bean with end_time and plan_n, the checklist bean has checklist_date, false_count and false_list, and the innermost false-list bean has normal. The getters are read by the screens. Many of the setters appear to have no caller: the objects are built by parsing JSON, not by hand. They add bulk and give the false impression that these fields are mutated somewhere.

I want to remove only the setters that have no callers and leave the getters and fields exactly as they are. Some setters in these classes are probably still used, for example the ones next to getType or getIs_inheritance. Those stay. I will check each setter with a usage search before deleting it rather than removing all setters wholesale. The same pass applies to WeatherInfo, SearchCommon, Comment, CommentHeader, HealthCenterNet, SignInformation and MedicinePlan. In NewHomePage, FruitsBean duplicates every field and accessor of HomePage.FruitsBean. Making it extend that class removes the copy and keeps the type name that callers use.

The main risk is how the objects get filled. If the JSON library writes fields directly by reflection, as Gson does, dropping setters has no effect on parsing. If some path instead binds through setter methods, removing them would silently leave fields null. That needs a look at the converter setup before I trust the change. Other things could also call setters indirectly: Kotlin property syntax, data binding expressions, or code that copies beans by reflection. A plain usage search can miss those, so I will also search the layout and Kotlin sources. Some classes, such as WeatherInfo's lives bean and Comment, are Serializable and cached. Removing methods does not change their serialized field layout, but without a declared serialVersionUID the computed default changes with the method set, so cached data would fail to load. I will confirm each of them declares a serialVersionUID so that it does not depend on the method set.

The NewHomePage change carries its own edge case. The subclass now inherits its fields from HomePage.FruitsBean. Gson does include superclass fields, so the JSON keys fruit_id, fruit_name and the others should still map. Anything that checks the exact class or serializes the bean should be checked against the parent class.

For tests, the useful check is deserializing a representative JSON payload into Emr, including the nested UA, checklist and false-list arrays. Every getter whose setter was removed should return the expected value. A similar parse test for NewHomePage's fruits list should confirm that the inherited fields fill in. Beyond that, a clean build of the whole project catches any remaining caller of a removed setter.